Opening a news item or its review list sometimes shows nothing, even though the server returned valid data. The cause is that any response containing the word "Error" anywhere is treated as a failure. A news article or review can legitimately contain that word in its title, body or comment text, and then the whole item or review page disappears. Real server error replies should still be rejected. Valid news and review data should load no matter what words appear in the text.

Today both the single-news fetch and the review-list fetch decide that the service failed by checking `newInfoJsonStr.contains("Error")` on the raw SOAP result. That is a plain substring test. Any user-written review or article text with "Error" in it, such as "Error in last week's report", trips it. The method then returns null instead of the parsed `NewsInfo` or `List<NewsReview>`. The check is meant to catch an error payload, not arbitrary content.

I'll replace it with a small helper that looks at the structure of the response. It parses the string with `JSONTokener.nextValue()`. If the top level is a JSONObject, it counts as an error only when that object has a top-level "Error" key. Nested text no longer matters. If the top level is a JSONArray, which is the normal review list, it never counts as an error. For anything else, say a bare string or number, or for input that fails to parse as JSON, I fall back to the old substring test, so plain-text error replies are still rejected. I'm keeping that fallback rather than dropping it because I'm not sure every server error arrives as a JSON object with an "Error" key. Whether the server really uses that key name still needs a check against actual error responses. The existing emptiness and null guards in the two callers stay as they are.

Tests should cover several cases. An object whose string fields contain "Error" must parse through. An array of reviews with "Error" in a comment must return the list. An object with a top-level "Error" key must yield null. Malformed or plain-text input containing "Error" must also be treated as an error.